The slime-applying tool trait still calls World and NBTTagList members by their readable names (isRemote, tagCount, get, getCompoundTagAt, removeTag, getStringTagAt). The build environment the sibling traits now target (flexible field, interweave, energy transfer, connection) expects the func_/field_ member names, so this trait no longer matches and will not compile with the rest. It should use the same member naming while behaving exactly as before.

Today onUpdate returns early when world.isRemote is set. Otherwise it scans the tool's modifier tag list for the compound whose ModifierNBT identifier equals this trait's, and removes that entry if one was found. It then scans the trait-name list for the same identifier and removes that entry too. If nothing matches, temp stays -1, nothing is removed and level stays 0, so the shield later gets +0. Nothing is wrong with this logic. The only problem is that the names it calls are not the ones the target environment exposes. The other traits have already moved to func_/field_ names: isRemote is field_72995_K there, and NBTTagList.get is func_179238_g in the flexible field trait.

I will rename each call one-for-one: field_72995_K for isRemote, func_74745_c for tagCount, func_179238_g for get, func_150305_b for getCompoundTagAt, func_74744_a for removeTag and func_150307_f for getStringTagAt. I will not restructure the loops or the -1 sentinel, because keeping behaviour identical is the point. Each mapping has to be exact, since a wrong target could compile against a different method. Tinkers' own calls such as ModifierNBT.readTag stay as they are. A test should check that on the server one update removes the trait's entry from both lists, that a later update finds nothing and adds nothing more, and that the client side does nothing. Any other files still using readable names probably need the same treatment.